The settings click listener and the settings presenter no longer agree on how a row says what it wants. The listener sends values from an older section enum, while the presenter's navigation entry point is typed as a base handler but matches on settings actions. This leaves row clicks inconsistent with what the presenter expects. Each row, including the fallback, should send the presenter a navigation action it recognises. The logout rows should receive their outcomes through handlers that make clear which case each one covers.

Right now `SettingsClickListener` chooses an event by `caseIndex`. Indices 0, 1 and 2 send `SettingsSection.APP_MANAGEMENT`, `ABOUT` and `VIDEO_INSTRUCTION`, and the `else` branch sends `SettingsSection.DEFAULT`. Each one casts the fragment's presenter to `SettingsPresenter` and calls `handleNavigation`. That method takes a `BaseHandler`, but its `when` matches on `SettingsAction.About` and similar values. The two sides don't share a type. The fix is to make `SettingsAction` the single contract: a plain enum in `settings.contract` with About, AppManagement, Feedback, TechSupport and Messenger. `handleNavigation` then takes it directly.

Mapping the old values onto the new enum needs care. APP_MANAGEMENT and ABOUT carry over as they are. VIDEO_INSTRUCTION has no direct counterpart. The presenter's branch that opens the video instruction URL probably sits under `Messenger`, so index 2 maps there, but I still need to confirm that in the presenter. The fallback branch, which per the class comment covers any index above 4, goes to `TechSupport` instead of a generic default. The logout path now builds `SettingsActionHandler(settingsPresenter, 3)` and `(settingsPresenter, 4)`, which rely on a magic integer to choose behaviour. I'm replacing them with two named handlers, `LogoutStateHandler` and `EnableControlsErrorHandler`, because the intent is then visible where they are constructed. `ChainedTask` still decides which of the two receives the outcome.

In the presenter I'm also switching the `ContextHolder` import to `app.context2` and dropping the unused `BaseHandler` import. I'm replacing the raw numeric string ids with named `R.string` video-instruction URLs read through `router.activity`. The casts still throw `ClassCastException` on a mismatched presenter or router. Tests should check the action sent for each index 0–2, and that an index above 4 sends `TechSupport`.